The composable content holders in app.ui2, such as LabeledActionContent, are typed against the unclear aliases cc.e_2 and cc.a and return ob.n_2.a. They should use the standard Kotlin function interfaces and Unit, so the classes are readable, interoperate cleanly with Kotlin callers, and no longer depend on those opaque names.

LabeledActionContent currently implements cc.e_2, keeps its click callback as a cc.a, and returns ob.n_2.a from invoke after calling UiHelpers.showGiftDialog again with the composer it is given. From how they are used, cc.e_2 is probably a two-argument function type, cc.a a no-argument one, and ob.n_2.a the Unit singleton, but nothing in their names says so. I want Function2, Function0 and Unit.INSTANCE from the kotlin packages instead. I am not wrapping or aliasing the old names, because other classes in app.ui2 need the same treatment: ScreenLambda, LabelContent, DraftActionHandler, SelectionContent2 and ContentCard all implement cc.e_2 and return ob.n_2.a. Keeping both styles side by side would only prolong the confusion.

The field and constructor parameter types change together, so every place that builds a LabeledActionContent has to pass a Function0. Those call sites still need a look to confirm they compile. How invoke behaves stays the same: it still computes updateChangedFlags from changed | 1 and forwards value, label, description, onClick and defaults. A test should check that invoke returns Unit.INSTANCE and still forwards the same arguments.